Calling copyTo (or anything that relies on it) on a ServiceRefTypeImpl fails as soon as its array-valued properties are copied. The builder copies a whole array into a plain Object[], so the casts to description, display-name, icon, port-component-ref, handler and injection-target arrays are rejected. Copying these model objects should work: the copy should hold arrays of the proper element type, with each element copied through the builder so the result stays a deep copy. The same array-copy failure exists in several sibling model classes, and they need the same fix.

Today, copyTo in ServiceRefTypeImpl reads each array property through its getter, hands the whole array to copyBuilder.copy, and casts the result to the typed array, for example DescriptionType[]. The single-valued properties (service-ref-name, service-qname, handler-chains, mapped-name, id) also go through the builder. They are cast to a single type and cause no trouble. The array properties are the problem: the builder returns an Object[] for an array, and a cast from Object[] to DescriptionType[] fails at runtime. So any attempt to copy a service-ref breaks before the object is fully built. Six array properties are affected: description, display name, icon, port component ref, handler and injection target.

Several fixes come to mind. I could cast the Object[] element by element at each call site. That repeats a loop six times in this class alone. Arrays.copyOf with the target type would fix the type, but it is only a shallow copy, and the builder is there so the copy is deep. Changing the builder's array handling would mean changing the library it comes from, which is out of scope here. Instead I'll add a small private static generic helper, copyOfArray. It takes the builder and the source array and creates a new array with Array.newInstance, using the source's runtime component type. It then fills the new array by passing each element through copyBuilder.copy. This gives the right array type and still copies the elements deeply. Each call site changes only in which expression feeds the existing cast.

I'm using the source array's runtime component type, not the declared element type. That means that if a getter ever returns an array of a more specific type, the copy keeps that type. The double cast at the call sites then becomes harmless, though it is redundant. The helper needs @SuppressWarnings("unchecked") for the generic array cast and the per-element cast.

On edge cases: the comment before these lines says the array setters cannot fail on a null argument and that an unset property ends up as an empty array on the copy. The helper returns null for a null source, so nothing changes there: the setter still gets null and handles it as before. An empty source yields an empty array of the correct type. A null element inside an array is passed to the builder as an Object. The builder probably returns null for it, but I should confirm that before relying on it. The class also needs java.lang.reflect.Array imported. I still need to check whether it already is.

The same broken pattern appears in other model classes: FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, EjbJarTypeImpl and probably more. Each gets the same private helper, with its array copies routed through it. I'm choosing to duplicate a private helper in each class rather than add a shared utility. That keeps each class self-contained, matching how these classes are already written, and it avoids a new dependency between them. Every one of those classes also needs the Array import.

A test should build a ServiceRefTypeImpl with non-empty arrays for all six properties, call copyTo, and check three things. First, no ClassCastException is thrown. Second, each copied array has the expected runtime component type. Third, the elements are equal to the originals but are not the same instances. It should also cover an instance whose arrays are empty or unset, to confirm those still come out as the setters define. A similar case for each of the sibling classes would keep them from drifting back to the old behaviour.